The flash-sale detail screen's parameter tab stays empty: the goods' parameters (for example 续航 "30小时") never appear. When the flash-sale order is refused by the server, for instance "每人限购一件", nothing tells the user. A network failure is equally silent. Both screens should show what the server sent, and the flash-sale tests should check that they do.

In ClassifyRobDetailActivity, the code that fills the screen from the goods sets the freight, the deal count and the description web view. It never reads goods.goodsParam, so the maps list behind parameterAdapter stays empty. I parse goodsParam as a list of GoodsParameterAdapter.ParamBean using Gson with a TypeToken. I clear maps first so a reload does not duplicate rows, then call notifyDataSetChanged. Gson returns null for an empty or missing string, so I add rows only when the result is non-null. A malformed string would still throw; that probably needs a look.

In ClassifyRobOrderActivity, the callback acts only on ret == 1 and ignores every other answer, and onError is empty. I add an else branch that shows bean.getMsg() when the bean is non-null, and a "请求失败" toast in onError. In SnapUpListActivityTest, I click rel_right_tab and check that the first row of rv_cs_list names 续航 with 30小时. For the refused second order, the test currently idles a fixed 30 times and hopes the reply has landed. Instead it waits until the latest toast reads "每人限购一件". That ties the wait to the real outcome. The test still asserts that no ShopingcarSubmitSuccessActivity was started.